The screen that lists a league's recent, live or upcoming football matches is a class called ListOwner. The name does not say what the screen shows and reads like a generic list helper. Give it a name that says it is the football matches screen, so callers and tests read clearly. Behaviour must not change.

Right now MatchMenuScreen's action handler builds a ListOwner for each of the recent, live and upcoming buttons. It passes this as the parent, the userId, and the kind string "recent", "live" or "upcoming". The class itself is a Screen that reads matches with MatchParser and draws them with TeamScorePanel. Nothing in the name ListOwner tells a reader that, so I am renaming it to FootballMatchesScreen. That fits beside StandingsScreen and MatchDetailScreen. I am keeping the constructor signature and the kind strings exactly as they are, because this is a pure rename, not a redesign into three separate screen classes.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the three constructions in MatchMenuScreen, the field and constructor parameter in ItemListAdapter, and FootballJobsTest's openList helper, its cast, the class it looks up and the four local variables that hold its result. The existing tests should keep passing with only the type name changed. They pin down that each button still opens this screen type with the same rows, that live and recent rows still open detail, and that upcoming rows open nothing.